The feedback screen's navigation graph is being moved out of the navigation resource folder into the xml resource folder. Both the meeting-unattended flow and the meeting-feedback flow in FeedbackActivity must keep inflating it at its new location, or the activity will not build or open.

FeedbackActivity inflates the feedback_navigation graph by hand in two places. One is the "meeting_unattended" branch, which sets the graph's default flowType. The other is openMeetingFeedbackFragment. Both look up the NavHostFragment by R.id.feedback_host_fragment, take its navInflater, and inflate R.navigation.feedback_navigation. Because the graph file now lives under the xml resource type, that R.navigation reference stops resolving. I only need to point both inflate calls at R.xml.feedback_navigation. The rest of the setup, including the default "notification" argument becoming flowType, stays as it is.

NavInflater parses any navigation XML by resource id, so the folder does not change how the graph loads. I still need to check whether the layout declaring feedback_host_fragment names the graph through app:navGraph with @navigation/. If so, it needs updating too, and so do any other code or tests that refer to R.navigation.feedback_navigation. A test should open the activity in both flows and confirm that the graph inflates with the expected start destination and arguments.